When a push notification arrives, the screens it opens sometimes get session credentials (apikey, idsesion, token) that differ from the ones the messaging service has already worked out, or get nothing at all when the payload omits them. Both the monitoring flow and the incoming video screen should receive the same credentials the service resolved and logs.

In `MonitoreoMessagingService`, the handlers already hold local `apikey`, `idsesion` and `token` values. The Timber line "FCM> credenciales" reports whether each is non-null. Yet the builders ignore some of them. In the first handler, `setApikey` and `setToken` use the locals, but `setIdsesion` still reads `data.get("idsesion")` straight from the payload. In the video path, `IncomingFragmentArgs.Builder` takes all three from `data`. If the payload keys are missing or differ from what the service resolved (probably from stored session state, which I still need to confirm), the destination fragment gets stale or null values. Meanwhile the log reports only whether the resolved ones are non-null.

The fix is to pass the locals everywhere, so each builder is consistent with its sibling calls and with what gets logged. I'm not adding new lookups. The locals can themselves still be null, and that behaviour stays as it is. A test should send a payload without `idsesion`, `apikey` and `token`, then check that both argument objects carry the resolved values.